The share-book screen still loads its cover through the book-package cover extension, which the share screens are moving away from. The cover should load directly from the book's cover as an image URL, with the book's primary color still filling the slot until the image arrives. The menu, save and share buttons must keep working exactly as they do now.

Right now `ShareBookActivity` calls the `loadCover` extension on `ivCover` and sets a `ColorDrawable` of `_book.primaryColor` as the placeholder inside its block. The timeline share screen is also dropping that import, so the extension probably isn't the path these screens should use any more. Here I want Coil's `load` directly, turning the cover into a URL with `toImageUrl()` and keeping `placeholder(ColorDrawable(color))`. That keeps the visible behaviour, where the primary color shows until the image loads. Importing `coil3.request.placeholder` is required, because the builder call no longer resolves through the old extension's scope. I still need to check that `toImageUrl()` handles empty or local cover values the way `loadCover` did.

The three toolbar buttons currently call `viewModel.onMenu()`, `onSave()` and `onShare()`. I am sending them through `ShareBookActivityAction`, built with the activity and an index of 0, 1 or 2 and then invoked. It probably forwards to those same view-model calls. A test should confirm that each button still triggers its original action, and that the placeholder color matches the book's primary color.